When a `.sef` file is synced and identified as encrypted, the code that reads its header to decide this appears to leave the file open. Descriptors then pile up over a long sync, and an open handle can get in the way of later moving or deleting the file. The header check should release the file as soon as it has its answer, and a test should catch it if that regresses.

The encrypted-file test checks three things. The plaintext `secret.txt` is not in storage. The database record for `/secret.txt` says it is encrypted. `OperationDecryptFile` runs. None of this notices a stream that was opened to read the header and never closed. On Linux, deleting a file with an open handle still succeeds, so trying a delete would prove nothing. The direct check is to list `/proc/self/fd` and see whether any descriptor link points at the `.sef`. The production side probably needs its header read wrapped in try-with-resources, and I still need to find the exact spot.

Some details matter in the test. The descriptor links hold canonical paths, so I compare against `toRealPath()` of `secret.txt.sef`, since the storage directory may sit under a symlinked temp location. The check has to run before the decrypt operation, which opens the file on purpose. The `Files.list` stream keeps its own descriptor, so it goes in try-with-resources. Descriptors can also vanish between the listing and reading the link, so a failed `readSymbolicLink` counts as no match instead of an error. The check depends on `/proc`, so it only works on Linux.